The javadoc on CarouselMenu's alias methods (refreshLayout, refreshView, select, getDisplayed, canSelect) names other classes that supposedly use each alias, such as CityGridPanel, ScreenState and StepController2. These notes are hard to check and go stale as callers change. Each comment should just say what the method does or which method it forwards to.

CarouselMenu has several thin aliases. refreshLayout and refreshView both call requestFocus. select forwards to selectIndex. getDisplayed returns childAt(index). canSelect returns contains(item). Their doc comments carry notes in parentheses about who calls them, like "CityGridPanel's name, once its page is shown", "StepController2's name" and "the names other files use". Some also restate the inherited method, as in "SceneNode.childAt" and "Element.contains". None of this describes behavior. It ties the comment to callers that may move or be renamed, and I cannot keep it right from inside this class. So I will cut each comment down to its purpose: "Same as selectIndex", "The list's child node at index", "True when item lies in this list". The code stays as it is.

I could move these notes into a central mapping instead, but that still breaks whenever a caller changes, so removing them is simpler. The same cleanup runs across the sibling widgets and controllers, such as ItemListWidget, ListLayoutBase and PathWalker, so the style stays uniform. Nothing runs differently, so no tests are needed beyond a compile.